The MainActivityTest tests for the back button build and send the same back-key event in full each time, with the long onKeyDown call and its KeyEvent built out of the ACTION_DOWN and KEYCODE_BACK constants. This shows up in several places across two tests. It makes the tests noisy and harder to read, and any later change to how back is simulated would need edits in each spot. I want the back-button tests to read as plainly as the existing tap-based steps, with no change in behaviour.

Right now backClosesWhenNotPlaying and backWhilePlayingAsksToCloseOrPlayOn each simulate the back key by calling main.onKeyDown with KEYCODE_BACK and a freshly built KeyEvent of ACTION_DOWN. The second test does this twice, once before choosing the negative button and once before choosing the positive one. The class already has a small helper, tap(id), that wraps findViewById(...).performClick(). So the same move fits here: a private helper for pressing back, placed next to tap. Each test step then reads as an action rather than as event plumbing.

The helper has to make exactly the same call as the inline code does today. That means the same onKeyDown entry point with a down event only. I am deliberately not switching to onBackPressed or dispatchKeyEvent here. Either could take a different path through the activity and change what the assertions on isFinishing and the dialog buttons actually cover. Since this is a pure refactor, no new test is needed. The existing assertions should still pass unchanged: finishing when not playing, the dialog keeping playback going on the negative button, and finishing after the positive button and pass(0).